Several confirmation prompts compare the result of showConfirmDialog against a bare 0 to detect a Yes answer. The send-message confirmation in the submit detail view is one of them. It works, but readers have to know Swing's numeric codes. The checks should read as explicit Yes answers, with comments to match.

In SubmitDetailContent, the send confirmation calls JOptionPane.showConfirmDialog with YES_NO_OPTION and opens a SubmissionContent only when the answer equals 0. Behaviour is correct because YES_OPTION is 0, but the literal hides that. The comment even has to explain "0 is YES_OPTION". The same magic number appears in the tax reference removal, in the empty employer-reference prompts in SubmitContent and MessageBoxContent, and in the delete confirmation. I'll update all of them together so the code reads consistently.

I'm comparing against JOptionPane.YES_OPTION rather than adding a local constant or helper. The library constant is already the documented meaning, and a wrapper would add indirection for a one-token change. No, Cancel and closing the dialog (CLOSED_OPTION, -1) still fall through, so nothing changes in behaviour. I'm rewording the comments to drop the numeric value. There is no behaviour to test beyond confirming that Yes still opens the submission view and other answers do not.